The screen job tests each carry their own copies of the same small steps. ScaleInquireTest has a private helper that waits for the notice dialog and presses its confirm button, while the report tests have their own version of the same thing. The scale and inquire tests also use a list-specific lookup for the screen's list view. These copies drift apart and make every new screen test start by copying helpers. The scale and inquire tests should use the shared steps that all screen tests draw from, and behave the same as before.

Today ScaleInquireTest defines a private confirmNotice(String). It waits until ShadowDialog.getLatestDialog() is non-null, showing, and has an R.id.tv_content view. Then it asserts that the content text equals the expected message and performs a click on R.id.btn_confirm. Three flows that submit a scale or inquire exam each call it with "提交成功". The tests also find the list with listOf(list.get()), which ScreenSteps currently provides as "the first list view under the decor view". ReportActivityTest, which extends AppHarness directly, has its own static confirm(String) doing nearly the same job. So the notice-dialog step now exists twice with slightly different waiting rules.

I am pulling these steps into ScreenSteps so every screen test shares one version. ReportActivityTest and ActionActivityTest move to extending ScreenSteps. The dialog step becomes the shared confirm, and ScaleInquireTest drops confirmNotice and calls confirm("提交成功") instead. For the list lookup I am not keeping a list-only helper. ScreenSteps gets a general find: one overload takes an Activity and walks its decor view, one takes a View, and one takes a Predicate to pick a view by condition. listOf then adds nothing, so the tests call find(list.get(), ListView.class) directly. That is the same decor-view walk listOf did, so the lookup behaviour does not change. I considered keeping listOf as a thin wrapper. But a second name for the same walk is the kind of duplication I am removing, and the predicate form will serve other screens that need more than the first match.

There is one difference to weigh. The old confirmNotice waited only for any showing dialog with a tv_content, then asserted the text. The report version, which I expect the shared confirm to follow, waits until the text itself matches. When the text is right, both end the same way: the confirm button is pressed. When the text is wrong, the old helper failed at once with an equality message. The new one probably fails by timing out in waitFor, which is a less direct failure. I accept that because waiting on the text also copes with a notice whose content is set a moment after it shows. I still need to check that the shared confirm actually clicks R.id.btn_confirm and asserts the click succeeded, as the old helper did. Otherwise `assertTrue(exam.get().isFinishing())` after the step could start failing.

The other helpers this file relies on must still resolve after the move: open, back, rowCount, row, text, tapRow, choose, click and waitFor. ScreenSteps is losing its own open definition, and this test still calls open(main, ScaleListActivity.class) and similar. I need to confirm open ends up reachable from ScreenSteps or AppHarness with the same signature that returns an ActivityController. ReportActivityTest had its own static row(ListView, int) returning a ReportItem. That would clash with the inherited row used here for row views, which is presumably why it becomes item there.

Once listOf goes, the android.app.Activity import in this file is unused, so I drop it. The Dialog and ShadowDialog imports that stay here are used by loaderShowing, which still relies on them.

To check the result, the existing flows are the test. Each scale and inquire submission must still reach the "提交成功" notice, press its button, and leave the exam activity finishing. The list must still be found and show one row whose status goes from "未参与" to "已参与" after returning. If the shared confirm matches text strictly, these runs also confirm that the notice text is exactly "提交成功" and not padded or formatted differently.